The share-dialog builder in FacebookShare reads poorly. It uses a terse `cm` name for the config map, wraps the constructor in redundant parentheses, and stores the result in a throwaway local just to return it. It should read cleanly while building exactly the same dialog. This is part of a readability pass across the app.

Today buildShareDialog takes DataManager's configManager into a variable named `cm`. It reads four strings from it: facebook_title, facebook_sub_title, facebook_desc and facebook_imageurl. It then builds a FacebookDialog.ShareDialogBuilder inside an extra pair of parentheses and chains setName, setDescription, setPicture and setLink. The result goes into a local `builder` that is returned on the next line. Nothing is wrong with the behavior. The cost is only in reading it. I'll rename `cm` to `config` and return the chained builder expression directly.

The calls and their arguments stay exactly as they are. setDescription still gets the sub-title, and setLink still gets the description text. That mapping looks odd, but fixing it would change what users see. It doesn't belong in a rename-only cleanup, so it probably deserves a separate look. No callers change. A test, if any, should confirm the builder is given the same four config values in the same setters as before.